When I edit one of my stored cocktails and the submit form refuses the input (for example a blank process), the stored cocktail is lost, because it was already deleted before the check. Separately, the "my cocktails" list keeps showing its no-cocktail panel after it fills up. A refused edit should keep the original, and a filled list should hide the empty-state panel.

Today SubmitCocktailFragment.saveCocktail deletes an already stored cocktail, meaning one with a non-null id, before handing the field text to the save util. When the util returns null because the input is refused, nothing puts the record back, so the user's cocktail disappears. I could validate before deleting, but the util owns the checks and the snackbar messages. So I keep a reference to the deleted object, and on a null result I insert it again through AABDatabaseManager.insertMyCocktail, set its new id and keep it as the current cocktail. MyCocktailFragment.onItemsLoadComplete only refills the list. It never hides noCocktailRelative, so I hide it there when the results are not empty. FavoriteFragment and SearchIngredientsResultFragment get the same else-branch. RAdapter has the same kind of bug: a recycled row never shows the abv badge again, so that branch sets it visible.

In this test class, the submit test blanks the process, sends again, and expects the processRequired snackbar. It then checks that "Blue Sky" can still be looked up by name. The list test should also assert that noCocktailRelative is GONE when the list shows "Red Moon".